When a feed page fails to load, such as the second page of Saved Posts, the feed still moves on. The next attempt asks for the page after it, so a whole page of cards is silently skipped. A retry should ask for the failed page again, so no posts go missing.

The fetch calls advancePaginator(query.paginator) before NetworkPresenter.getFeed. The existing comment admits that a failed fetch leaves the paginator advanced. In the error callback we only call notifyFetchError, so a failure on page 2 leaves the paginator past it, and the next load requests page 3. The fix is to step the paginator back in the error path. I do this only when it is a PagePaginator, calling previous() before notifying the error. Moving the advance into the success callback looks tempting, but the request probably reads the page from query, so the advance has to stay before the call. Other paginator kinds, likely cursor based, may not have a clean way to step back, so I leave them as they are.

I also update the comment to describe the new behaviour. An instrumented test should make the saved posts request for page=2 fail once and let the list pick up that 500. It should then leave and reopen Saved Posts. The test should check that the endpoint has returned 200 twice and that the shared FeedInstance for SavedPostQuery has a PagePaginator whose page is 2, not 3.